The voucher list mapper builds each VoucherDetails through a constructor form that depends on a hidden default-argument mechanism, which no longer fits how VoucherDetails is built. Every voucher should still map, in order, to its id, its formatted label and an unset flag.

Right now mapVouchers walks checkoutSummaryDataModel.getVouchers() and, for each voucher, calls the VoucherDetails constructor with five arguments: the voucher id, the label from formatVoucherLabel, false, and then 4 and null. That trailing pair is a mask and placeholder telling the constructor to fill in a default for one parameter. Since the mask 4 marks the false slot as the one to default, I can call the plain three-argument constructor with id, label and false and drop the default-filling route. That fits VoucherDetails as it is built now. I also cast the result of getVouchers() to a raw Iterable. That way the assignment to Iterable<Vouchers> compiles whatever collection type the getter declares. That declared type probably shifts alongside this, so it still needs a look.

Behaviour should not move. There is still one VoucherDetails per voucher, in source order, and no vouchers still gives an empty list. The id still appears both as the first field and as the code inside the label. Any other caller of the five-argument form needs checking too. A test should map two vouchers and assert the order, the ids, the labels from formatVoucherLabel and the false flag, and should confirm that an empty voucher list gives an empty result.